When I delete one of my own videos from the home feed's more sheet, the video stays in my profile grid, which is already open in another tab. Deleting from the grid's own video screen does remove it from the grid. A deletion should take the video out of every list that shows it, wherever the delete started, so the profile grid never offers a video that is gone. The existing test for deleting my own video should cover this home-feed path as well as the grid path.

When a video is deleted, VideoListFragment.isDataSetChanged gets an event carrying the video. With no position, it calls videos.remove(message.video) and then notifyDataSetChanged. That is a plain List.remove by object, so it only works when the event carries the same object the grid holds, or one its equality check matches. The grid's own details screen probably posts the instance it got from the grid, so deleting there works. The home feed loads its own copy of the same video and posts that copy. I expect ModelVideos has no equality based on the id, so remove finds nothing and the grid keeps a row for a deleted video. I should confirm that in ModelVideos before relying on it.

The fix I want is to match on videoId. I walk the list from the end and remove every row whose videoId equals the event's videoId. Walking backwards keeps the indices valid while removing, and it also covers the same video appearing in the list more than once. I am choosing this over adding equals and hashCode to ModelVideos. That would change how the class behaves in every collection and comparison across the app, and the case it is meant for is narrow. A comment on the loop will say why the match is by id, and the method's doc comment needs to change from "the given video is removed" to "the rows with the given video's id are removed". Whether the other listeners of this event compare by reference in the same way still needs a look.

Some edge cases. If message.video is null, nothing happens, as before. The tab-reload branch for tabs 1, 10 and 2 when a position is given is not touched. If no row matches, the list is unchanged and notifyDataSetChanged is harmless. Because videoId is compared with ==, I should check that it is a primitive and not a boxed or string id, where == would compare references and miss.

For the test, deleteOwnVideoFromMoreSheet uploads a second video, "Mine from home", and waits until the profile grid shows two items and two children. It then switches to the home tab and reads the fragment's private videos list. The home feed is paged, so the test searches for the row with viewType 1 and that title, scrolling to the end to trigger the next page whenever the search reaches the last loaded row. Once found, it scrolls to that row and nudges with smoothScrollBy(0, 1) so the fragment settles on it the way a swipe would. It waits until currentPosition equals the target, then opens the more sheet from the current page.

The test then checks the sheet says "Delete", confirms the dialog, and waits for the "Video Deleted" toast. The server should report one video left for the user, and the grid adapter should hold exactly one item. That last check is the one that fails without the fix. After that, the test goes back to the profile tab, waits for a single child, and runs the original grid path on "Mine to delete".

That grid path needs one adjustment. The toast from the first deletion is already the latest, so waiting for the toast again would pass before the second delete finishes. Instead the test waits for details.isFinishing(), then asserts zero videos on the server and zero items in the grid. The sheet variable is reused between the two deletions, and java.util.List has to be imported for the list read from the fragment.